The V1 API response handlers, device bind/add among them, switch on raw status-code strings such as "200", "404" and "429", each written out again in every class. I want them to use one shared, named definition of these codes. That makes the handlers read consistently and keeps a typo or a change in one spot from quietly breaking one endpoint.

Right now DevBindAdd.handleJsonResult switches on respCode against the string literals "200", "404", "400", "500" and "429". Each literal maps to a local error message, and success triggers side effects built from the request object. DevBindDelMaster, DevShareDel, DevShareAdd, AppNewGet, FirmwareNewGet, DevListErrorGet, DevInfoGet and probably others repeat the same literals. Nothing ties them together, so a mistyped code would fall through to default without any warning. I'll refer to named constants on V1HttpApiHandler instead: VALUE_RET_SUCCESS, VALUE_RET_NOT_FOUND, VALUE_RET_BAD_PARAM, VALUE_RET_SERV_FAILED and VALUE_RET_TOO_FAST. That handler already sits behind these methods, so it's a natural home for the codes.

A Java switch on strings needs compile-time constants, so these have to be static final String fields. An enum or an int-based lookup would force a parse step and broader changes to the call sites. Their values must equal the existing literals exactly, or behaviour shifts. The error messages, the success side effects and the default branch stay as they are. A test should feed each code through handleJsonResult and check the same error string, or null on success, as before.